Layout nodes across the player UI get their modifiers through the helper `ComposeHelpers3.rememberGroupedModifier`. Its name is unclear and it is spread across many files. The UI should use one clearly named way to turn a modifier into the value set on a node, so these layout blocks read consistently and are easier to maintain.

In this lambda the box layout builds a measure policy, reads the composite key hash and the environment, and then passes `PlayerModifierFactory.DEFAULT` to `ComposeHelpers3.rememberGroupedModifier` together with the composer. That produces the `Flow` that is later written to the node. The same pattern shows up in the other composables being changed at the same time. There it sits between the hash/locals reads and `startReusableNode`. I want every call site to go through `ModifierMaterializer.materialize(composer, modifier)`, which takes the same arguments in the same order. That way the switch is purely mechanical and the composer's group structure stays as it is.

I'm keeping the call at the same point in the sequence, before the node is created or reused. Moving it would shift the slot table. Doing a blanket rename across files is better than leaving a wrapper behind, because a wrapper leaves two names for one job. Every remaining `rememberGroupedModifier` reference in the project still needs a look so none is missed. A composition test should pin down that the box still receives the default modifier, and that recomposition reuses the node instead of inserting a new one.